The venue radar search misbehaves. If I select part of the search text and type over it, or paste a different word of the same length, venues that should match disappear, because the search keeps narrowing an earlier result instead of starting over. Typing fast can leave a list that does not match what is in the box. Typing before the first venue list has loaded crashes the screen, and so does losing the server connection. The search should always show exactly the venues that match the current text, and these situations should not crash. The other searchable lists have the same filtering problem.

Today the filter in the venues adapter decides whether to restart from the full list only when the new query is shorter than the last one, using lastSequenceLength. That assumes every same-length or longer query extends the previous one. It does not hold when the user replaces characters: going from "ca" to "cb" narrows the five "ca" venues instead of rescanning everything, so real matches vanish. getFilter also builds a new Filter on every call. Each Filter has its own worker, so passes from fast keystrokes may not run in the order typed, yet they all share lastSequenceLength and the narrowed list in the activity.

I'll also remember the last query text in lastSequence and restart whenever the new text doesn't start with it, while keeping the length check. With an empty lastSequence, startsWith is always true, so the first pass behaves as it does now. For ordering, I could add sequence numbers or locking, but the simpler fix is to keep one Filter per adapter and return it from every call. Its single worker then runs the passes in the order typed. The same filtering pattern is in the other list screens, so each gets the same two fixes.

There are two crashes to handle here as well. onTextChanged calls venuesAdapter.getFilter() before the first response has created the adapter, so I'll skip filtering while venuesAdapter is null. onPostResult goes on to parse result even when the server couldn't be reached, so I'll also require result to be non-null. Tests should check that replacing a character brings back venues from the full list, that deleting still widens the results, that rapid typing ends on the results for the final text, and that typing early or a null result doesn't crash.